The Matter pairing tests say nothing about Thread devices commissioned through a gateway. Two cases need pinning down. When the cloud returns a Thread dataset for a gateway, the caller should receive it. When the cloud's answer has no dataset, the caller should get error 3054. After a BLE add, the gateway's sub-device bind poll may report some other device, and the add should still finish with the device that was actually paired. Separately, a discovery search left running by an earlier test holds another Application's NsdManager and makes later tests in the class unreliable.

The test class already drives `ThingCommissionMatterDevice` through on-network discovery and the timeout path that ends in error 3008. That shared `callback` collects errors and, judging by how it is used, records the added device. The Thread path has no coverage at all. Nothing checks what `queryDatasetAndCommissioningThreadDevice` does with the cloud's `matter.thread.dataset.get` answer, and nothing covers `ThreadBindCallback`, which polls `matter.thread.sub.bind.result` after the gateway has been told to admit the device.

There is also a problem between tests. `DiscoveryDeviceManager.INSTANCE` is a process-wide singleton, and Robolectric hands each test a fresh Application. A search that an earlier test started and never stopped is still bound to the old Application's NsdManager, so the next test's discovery can talk to the wrong shadow. The simplest fix is a `@Before` method in the class that calls `DiscoveryDeviceManager.INSTANCE.stopDiscovery()`, so every test begins with no search running. Tearing the search down after each test would also work, but the check belongs where the fresh state is needed. The same guard is going into the new device-guide test, and the two should look alike.

For the dataset query I run two `FakeCloud` rounds against the same task and gateway id "gw1". In the first, the payload's data holds `dataset` "0e0800", and the `IThingDataCallback<ThreadNetworkInfoBean>` should get a bean whose `dataSet` is that string. In the second, the data map is empty, and the callback should get `onError` with "3054". I put successes and error codes into one list and assert on the list, so both the order and the branch taken are fixed. The call answers asynchronously, so each round waits with `FakeCloud.await` on the list size before the fake cloud closes.

The bind poll is the case that needs care. A gateway's bind result can list sub-devices that have nothing to do with this pairing. In the test it returns a single entry with devId "x" and uuid "other". The device in question, "ble1", was already added over BLE and is passed to `ThreadBindCallback` as its device bean. The expected result is that the add completes with "ble1", not "x". To get there the task needs state that a real run would have built up earlier. Its `deviceBean` has to be a `ThingMatterDeviceBean` typed `MatterDeviceTypeEnum.THREAD`, and it needs a `connectResult`. `CountdownUtil.INSTANCE` has to be counting down (120 seconds), or the poll probably treats itself as timed out. The task also has to be registered with `ActivatorStopper.getInstance()` so the callback can reach it. The other constructor arguments are the "thread_network_params_req" step, the gateway id, a 60-second poll window and the uuid "u1". That uuid deliberately differs from "other", so a match on uuid cannot account for the result.

The new imports are what these steps use: `IThingDataCallback`, `ConnectResult`, `ThingMatterDeviceBean`, `ThreadNetworkInfoBean`, `CountdownUtil`, `DiscoveryDeviceManager` and `Before`. I should check that `deviceBean` and `connectResult` on the task can be set from the test. If they cannot, the test has to reach that state another way.

The test needs to fix three things: the dataset string arriving unchanged, error 3054 when the dataset is missing, and the reported device's devId being "ble1" even though the poll returned a different one. It also relies on the per-test discovery reset, so running it after the discovery tests should not leave it depending on a stale NsdManager.